The form-validation helper used by the config panels is being renamed. Callers that still refer to ComponentVerifier won't build against the renamed utility in com.elrorio.util.gui.tools. Every panel's input checks need to point at the new name so the project compiles again, and validation behaviour and messages must stay exactly as they are.

ServerLoginPanel.isCorrect checks hostField and passwordField with ComponentVerifier.notEmpty. It catches VerificationException and shows a Notification using errorTitleText. The helper now lives under the name UIAssert in com.elrorio.util.gui.tools, so the import and both calls move to it. Arguments, order and catch handling stay the same. The same swap is needed across many panels: LDAP, NTLM, failover, email, syslog, FTP and others. Some of those only use notEmpty. Others also call isTrue with a condition, a component and a message. A few files, such as SyslogServicePanel and FtpResourcePanel, need a new import because they don't appear to import ComponentVerifier explicitly; that's worth a quick look.

I'm not adding a deprecated alias. A plain rename keeps a single name in use. VerificationException keeps its name, so the catch blocks don't change. A compile of the whole project is the real check. A small test could confirm that an empty hostField still makes isCorrect return false with hostRequiredText as the message.